On Welcome1, debug logging for the form does nothing. Turning *debug-form* on produces no Android log output. With debugging on, messages should appear in the Android log, tagged with the form's name, so that environment changes such as added bindings can be traced. With debugging off, the log should stay silent.

Right now androidLogForm(Object message) has an empty body, so every call is dropped. It looks like callers already route through it, probably addToFormEnvironment among them, which is why nothing shows up. The fix is to gate on $Stdebug$Mnform$St. I compare it against Boolean.FALSE by reference rather than unboxing it, because the field may hold any truthy Scheme value, not only a Boolean. When it is on, I write at info level with android.util.Log.i. The tag is the form name turned into a string through misc.symbol$To$String(form$Mnname$Mnsymbol). The message goes through String.valueOf, so a null argument still logs. I'll add a short doc comment saying the method writes only while the flag is on, and I'll import android.util.Log.

The test should check both sides using the Welcome1 tag. With the flag off, adding a binding leaves no entry. After $Stdebug$Mnform$St is set to Boolean.TRUE, adding "Logged" should produce exactly "Adding Logged to env #<environment Welcome1> with value #!null". That pins both the tag and the message formatting.